The growth plugin uses the bare numbers 1 and 2 to mean two things: the list-view filter and the publish visibility filter. These numbers appear as the range_id extra, as keys into GrowthDBImpl.filterArray and in switch cases. Comments are the only thing explaining what they mean. Give the two ranges shared, named identities so every screen agrees on which slot it reads and writes, and a mismatch becomes harder to introduce.

In the publish screen, the code reads GrowthDBImpl.filterArray.get(2, null) in two places. One decides is_all. The other builds the upload JSON with view_range_group_ids. The range panel also launches GrowthFilterActivity with range_id 2. The list screen uses 1 for the same purposes, and the filter activity branches on 1 and 2 to pick its titles. Nothing ties these numbers together. If one caller wrote into slot 1 while another read slot 2, the publish visibility would quietly fall back to "all visible" instead of failing. I'll define named ints on FilterData for the list range and the publish range. They must be compile-time constants, because GrowthFilterActivity uses them as switch labels, so an enum isn't an option.

Every literal 1 or 2 used as a range id has to change, across the publish, list and filter activities and FilterDataUtil. The values themselves stay 1 and 2, so entries already stored in filterArray are still found. The filter activity's default of 0 still closes the page. Any other numeric 1/2 uses probably still need a look. A test should confirm that a filter saved through the publish range is the one the publish screen reads, and that the list request reads only the list slot.